The custom views LuckyBagRoundView and SoundProgressBar read their XML attributes by hard-coded positions in the styleable arrays. Any reorder, rename or addition of an attribute in the RoundView or SoundProgressBar declare-styleable would silently map values to the wrong fields, for example a ring width read as a radius or a colour read from the wrong attribute. A comment in initView even warns that the numbers must follow the array order. The attribute reading should stay correct however the styleable declarations change, with the same default values as today.

In initView, LuckyBagRoundView gets a TypedArray for R.styleable.RoundView and reads each value with a bare index from 0 to 8. mRadius comes from 0, mProgressRingEndColor from 1, and so on up to mTextSize from 8. The mapping is only right if those positions match the order aapt gives the styleable entries. That order is generated, not written by hand, so the numbers are fragile, and the comment above them admits it. SoundProgressBar has the same problem with indices 0, 1 and 2.

The build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.RoundView_roundRingWidth. I'll use those in place of the literals. I could keep the numbers and try to enforce the order, but that still breaks quietly the next time someone edits the attrs file, while the constants always match the generated array. Each getDimension and getColor call keeps its default value, including the dp2px(mContext, 40) text size default and the comment about truncation. In SoundProgressBar I'll drop the index-order comment, since it no longer applies, and keep the note that progress is 60 without attrs and 80 with attrs but no value. Before committing, I need to confirm the attribute names in both declare-styleable blocks match the constant names I use, or the code won't compile.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still hold when attributes are left out.